Three actions in the game screen send the wrong request to the server. Spending honor or exp on a skill row, confirming a selection in the store/category panel, and the bag slot fee operation each fire a request that does not match what the player did. The server therefore never processes the action. Each UI action should send the request the server expects for that operation.

In the skill-exp dialog, the level-up branch applies player.addSkillExpWithLevelUp locally and then calls controller.sendSkillExpUpgrade. The honor branch deducts player.honor, calls addSkillExp, and then calls controller.sendTrade with only the skill id. In the panel handled under flags 131072/65536, controller.sendLevel(action, selectedIndex + 1) sends the same call for both action values. In the bag operation, sendFormPacket(slot, itemId, count) sends the item id, not an operation code. These calls look like generic or unrelated senders. The local state updates around them are correct, so the bug is only in which request goes out.

I'll route each case to the matching controller request. The level-up path uses reqTaskInfo with the id. The honor path uses reqTaskSubmit with the id plus costValue, because the server probably needs the spent amount. The panel splits on action: 0 goes to reqStoreCategory and anything else to reqStoreItemInfo, each with the 1-based row id. The bag operation becomes reqItemOperation(5, slot, count). itemId is then no longer passed there, so I should check whether that local is still used. I should also confirm that operation code 5 means this fee operation, and that the controller's method signatures match these arguments. Tests should check that each UI path sends exactly one request with the expected arguments. They should also check that the local player state changes stay the same.